When the Now Responding list is opened from the Incident Carousel, the section for responders on other incidents also lists people whose response code filter is turned off. These responders should be hidden there too, so the grouped view respects the filter like the rest of the list.

When the list is opened from the carousel with a positive carouselIncidentId and a non-empty ourAgencyResponders, the code regroups sections around the carousel incident by calling sortRespondersWhenListOpenFromCarousel. It passes listApp, which the existing comment describes as the full server list, not the filtered one. So the other-incidents section ignores the response code filter and shows responders whose code is disabled. The filtered list is already available nearby as accepted, so the fix is to pass accepted instead. I also need to rewrite the comment, which would otherwise state the opposite of what the code does.

I still need to check how sortRespondersWhenListOpenFromCarousel uses its input. If it also builds the carousel incident's own section from that list, those responders will now be filtered as well, which is probably what users expect. A test should open the list from the carousel with one responder on another incident whose code filter is disabled and confirm that responder does not appear. It should also confirm that enabled responders still show in both sections.